The artist edit screen can only load a bare artist by id, but it needs the artist together with its musics so that an edit can be applied to all of that artist's tracks. The artist DAO should be able to return an artist with its musics by id.

Right now ArtistDao can look an artist up by id only as a plain artist. That is the "SELECT * FROM RoomArtist WHERE artistId = ?" query run through ArtistQueryTask with selector 9. The artistUuidResolve in the edit view model calls findArtistByUuid on the repository's artistDao, and DatabaseHolder backs that with an ArtistWithMusics lookup. The DAO therefore needs a matching id-based query that returns the relation.

I'll add getArtistWithMusicsFromId. It uses the same SQL and the same QueryRunner.execute call shape, with a new ArtistQueryTask selector, 10. ArtistQueryTask then needs a branch for 10 that builds ArtistWithMusics from the row plus its musics, probably the way findArtistWithMusics already does. I reuse the task class rather than write a separate callable so the DAO keeps one pattern.

An unknown id has to come back as null, because artistUuidResolve returns early on null and leaves the state unchanged. A test should cover that case, and also check that a known id returns every music linked to the artist.